The senior home screen fragment no longer matches the rest of the code base. It still uses the old navigation action for opening a contact, and it reads project configuration and assigns injected dependencies through field names that the surrounding classes no longer use. Other screens have already been moved to the current names and the real library APIs. This one has to build and behave as before. The operator entry, the edit-contacts entry and the favourite press-to-call behaviour must follow the project configuration exactly as they do now, and tapping a contact must still open its detail screen.

Today the fragment reads every feature toggle through `projectSettings.getProjectConfig()`. That covers `isOperatorContactEnabled`, `isEditContactsListEnabled` and `isFavoritePressToCallEnabled`, read in the contacts observer, in `addEditContactItem`, in `addOperatorContactItem` and in the click handler. When a contact is clicked and no call is placed, it builds an `AddContactAction(contactItem, null)` and passes it to `DeepLinkRouter.navigateSafely`. The injection block pulls each dependency out of `DaggerAppComponent` and stores it in a field named after the provider: `accountService`, `navigationHelper`, `permissionHelper`, `dialogHelper`, `callSessionStore`, `broadcastHelper`, `projectSettings` and `appPreferences`.

The fields this fragment writes to now go by other names: `repository`, `audioPermissionRequest`, `itemCache`, `preferenceStore`, `uiState`, `rxBus` and `sessionManager`, with project settings held in `configManager`. The contact-detail navigation type is now `app.ui.ContactDetailDirections`. I'm fairly sure the declarations live in the base fragment or a shared parent, but I still need to check that each name and type lines up. I'm keeping the provider calls as they are and changing only the assignment targets. The dependencies stay the same; only the place they are stored in changes. Neighbouring files are getting the same treatment, for example `preferences` becoming `appPreferences` and `executors` becoming `executor`.

The subtle part is `configManager`. The block already assigns `appComponent.configManager()` to it, and after my edit `projectSettingsProvider.get()` is also assigned to it five lines later. The second assignment wins, so `configManager` ends up holding the same object `projectSettings` held before. That keeps every `getProjectConfig()` check reading the same configuration as today, which is why I can switch all of those reads to `configManager` without changing behaviour. The cost is that the value from `appComponent.configManager()` is overwritten straight away. I need to confirm that nothing else in the fragment or its parent expected that particular instance, and that both calls return the same type, which the assignment requires anyway. I'd rather leave this noted than quietly drop one of the two calls.

For navigation I replace both `AddContactAction` sites with `ContactDetailDirections`, using the same two constructor arguments (the contact item and null). I keep them routed through `DeepLinkRouter.navigateSafely`. One site is the branch for an "oscar" contact when press-to-call is off, and the other is the fallthrough for any other contact. The `general_operator_id` branch and the permission-request branch with request code 10 and `BaseActivity.CALL_PERMISSIONS` stay untouched. I should check that `ContactDetailDirections` has a matching constructor and targets the same destination as the old action, otherwise a tap would land somewhere else.

The edge cases are in the list logic, which I'm not changing. The observer marks the list changed whenever the operator entry is enabled, even if it is already present. The `else if (!...isEditContactsListEnabled())` branch is redundant after the `if`, but I'll leave it alone here. `addEditContactItem` only inserts when editing is enabled and no add-contact entry exists. `addOperatorContactItem` only inserts when the operator entry is enabled and none is present. Since each of these now reads through `configManager`, the key point is that `configManager` holds the project-settings object by the time the observer first runs. The injection block runs before that, so this holds.

A test should stub the project config with each toggle on and off and check a few things. The operator entry and the edit entry should appear or stay absent accordingly. The "changed" flag should match the current rule. Clicking a non-operator contact with press-to-call disabled should navigate with a `ContactDetailDirections` carrying that contact. With press-to-call enabled it should go through the permission request instead. It's also worth asserting that after injection `configManager` is the instance from `projectSettingsProvider`.